In ClassUtils.convertStrToBaseType, the local variable holding the converted result is called `obj`, which says nothing about its role. The method and the comments around it are hard to follow as a result. Rename the variable so it reads as the converted value, with no change to what the method does, throws or returns.

convertStrToBaseType starts with the input string in a local named `obj`. For int, long, float, double and boolean targets, primitive or boxed, it overwrites that local with the result of the matching valueOf call. For String it leaves the input untouched, null included. For any other class it throws IllegalArgumentException. The generic name `obj` makes the code harder to read: this variable always holds the value the method is going to return, whether that is the untouched string or the parsed number or boolean. I'm renaming it to `value` in the declaration, in every branch and in the return. Pulling the assignments apart into early returns per branch would also work, but a rename alone keeps the structure, the comments and the behavior exactly as they are.

Nothing outside the method can see a local, so no caller needs to change. Behavior does not change either. Non-numeric text still makes the numeric branches throw NumberFormatException, and null still does so in the int and long branches. Boolean still gives false for anything other than "true" in any case. The exception message text stays the same. Existing tests for this method should pass without edits. I see no need for a new test.